The freeway videos screen cannot load its list. Each background step (fetching the response, getting a reader for its body, parsing stations, querying saved videos, loading records) now expects a continuation argument and runs through its coroutine body. The current calls pass only the old arguments and treat the step object itself as the result, so the screen never gets a Response, Reader, station array or video array. The list adapter is also still handed `favorites` rather than the activity's `records`. The screen should load and show routes again, with the progress indicator behaving as it does now.

Right now `loadVideoList` wraps calls like `ResponseFetch(request)`, `ResponseBodyReader2(resp)`, `SpeedResponseParser(reader, city)`, `RecordQuery(city)` and `RecordLoader(this)` in `withContext(Dispatchers.Default)` and uses the return value directly. These types are step classes built on `SuspendLambda` and `Function2`, as `SpeedResponseParser` shows, and their constructors now take a trailing `Continuation`. Constructing one does no work. The result only comes from `invokeSuspend`. The same pattern is being applied in the event, selector and video list screens, so I'll follow it here: pass `null` as the continuation, call `invokeSuspend(Unit)`, and cast to the expected type. That gives `Response`, nullable `Reader`, `Array<Station>` and `Array<VideoEntity>`, and `RecordLoader` runs only for its side effect. I need imports for `Station`, `Response` and `Reader`.

I considered going through `invoke`/`create` with a real scope, but that just wraps the same `invokeSuspend` call, and the sibling files call it directly. One risk: with a null continuation, a body that really suspends would return `COROUTINE_SUSPENDED` and the cast would throw. `SpeedResponseParser` returns without suspending, but I'll still check the other step classes. The cast to `Array<Station>` is checked at runtime. The `Reader?` cast has to stay nullable so that the `?: run` branch still hides `binding.progress` and returns when there is no body. The parser consumes the reader, so it must run only once.

The adapter should get `records` instead of `favorites`. That property name probably changed in the activity, and I'll confirm it there. For testing, I'll check three things: a successful load puts `routeArray` and `records` into `FavoriteAdapter` on `binding.recycler`; a missing body hides the progress indicator and returns; and the scroll-target logic still gets a real station array.